In Robolectric tests, HostApp.idle() stops waiting once the work and download threads are idle, but data loaders may still be running. A line opened from a link can then be asserted before its entries have loaded. Idle should also wait for the data loaders, so such tests are reliable.

Right now idle() runs the main looper in 100 ms steps. It always does at least 10 rounds. After that it keeps going only while WorkClient.isBusy() or DownloadClient.isBusy() is true, and only up to a 20-second deadline. Anything loaded off the main thread by other means is not part of that condition. The new MainTest case goes through Launch to Main with a VIEW intent and then checks ListEntry for "Morning walk". For it, the entries probably come through a data loader that can still be busy after the minimum rounds. I want to add Busy.isBusy() to the same OR condition rather than simply raising the minimum round count, because a fixed count is a guess and this condition tracks the actual work.

The 20-second cap still applies, so a loader that gets stuck cannot hang the test. I still need to check that Busy is really set and cleared around every loader. If it is never cleared, each idle() runs until the deadline. The new test, aViewLinkOfALineOpensItThroughLaunch, pins the behaviour down: the opened line must show its entries right after a single idle().